Each time a stock is chosen, the chart view starts a background thread that redraws about once a second. When the menu replaces that chart with the day chart, the old thread keeps running forever, and threads pile up as users switch views. A replaced chart should stop redrawing promptly.

Today myViewo's constructor starts a local thread running mRunnable. The runnable loops forever, sleeping 1000 ms and then posting to mHandler. The only exit would be an InterruptedException, but the catch just prints the stack trace. Also, the thread is a local variable, so nothing can reach it to interrupt it. Every chart shown therefore leaves a redraw loop behind. I'll keep the thread in a field. I'll interrupt it in onDetachedFromWindow, because that is when the view leaves the screen, and a view has no activity lifecycle to hook into. On interrupt the loop returns. Setup1 has the same clock pattern, so it gets the same treatment in onDestroy.

In MainTest I'll snapshot Thread.getAllStackTraces() before choose("2330") and again after it. The new threads are the redraw loop, and the test asserts that set is not empty. After clickMenuItem(7) replaces the view, StandIn.waitFor should see none of those threads alive within 3 seconds. The existing day-chart assertions stay as they are.